The home browser screen has fallen behind the rest of the app. Other screens now read premium state from one shared place, take their native-ad call-to-action styling from per-screen remote-config values, and use the current view-binding, navigation and service helpers. The home browser screen still points at the old ones, so it is out of step and probably no longer builds. It should check premium the same way every other screen does, hide its ad the same way, style its native ad with its own browser-screen colours and roundness, and keep its back navigation and timer dialog working as before.

This fragment still reads premium state from `BillingManager.isPremium` and `BillingManager.isPremiumFlow`. It styles its native ad through `setNativeAdColors` with three `AdConfig` colours. It pops the back stack with `findNavControllerSafely` and checks services with `helpers.isServiceRunning`. It also imports its bindings from `app.ui.binding`. The billing code is now `app.billing.BillingManager`, a class built with a `Context`, so static-style premium reads on it no longer fit. The single premium flag now lives in `config.AppConfig`, which the billing manager sets after a successful purchase. I am only moving this screen's reads over. How the flag gets set is not my concern here.

For the ad-hiding collector I use `AppConfig.isEnabledFlow`. It is a `StateFlow` over the same backing value as `isPremium`, so collecting it inside `repeatOnLifecycle(STARTED)` still gets the current value straight away. The collector still only sets the container to GONE and never shows it again, and I keep it that way. The two timer-dialog checks in `showTimerDialog` and the start path become `!AppConfig.isPremium`, so behaviour stays the same. `AppConfig` also exposes `adsHidden`, `premiumState` and others over the same flow. I pick `isEnabledFlow` because it is one of the names callers already use, and any of them would behave the same.

For ad styling, `AdUnitIds` now carries a button colour, text colour and 0..1 roundness for each screen. The welcome and settings screens already call `setStyle` with their own help and settings values. This screen gets `browserCtaButtonColor`, `browserCtaTextColor` and `browserCtaRoundness`. The third argument is now a Float roundness rather than a colour. I call `setStyle` instead of `setNativeAdColors`. I should confirm that `NativeAdManager` exposes `setStyle` with that signature, which is probably so given the other screens. The call stays before `loadHomeAd`, so the ad is drawn with the style.

The remaining edits are import moves. Bindings come from `databinding`. The client item binding is now generated as `ItemClientBinding`, and I import it under the alias `ClientItemBinding` so the adapter code in this file stays untouched. `findNavControllerOrNull` from `extensions` replaces `findNavControllerSafely` in the interstitial callback. The null-safe call and the surrounding try/catch still guard a pop that happens after the fragment has gone. `isServiceRunning` now comes from `app.ui.UiUtils`, and I still need to check that its receiver and arguments match how this file calls it.

Tests should pin four things. Setting the premium flag while the view is started hides `admobParentContainer`. A non-premium user sees the timer dialog before starting, and a premium user skips it. The browser-screen style values are what reach the ad loader. Back press after the interstitial pops the back stack without crashing when the fragment is detached.